The comment sheet code in CommunityFragment is hard to read. The send helper is misspelled as `sendCommend`. Every helper that works on the comments bottom sheet calls its dialog parameter `lp`, which reads like layout params rather than a dialog. An explanatory comment in `openCommentsPage` repeats that name. Anyone tracing how comments load, paginate and post has to work out what `lp` is each time. I want these names to say what they hold, and to match the naming used for the same flow in CommunityFragmentV2, with no change in behaviour.

Today `openCommentsPage` builds a `BottomSheetDialog` into a local called `lp`. It sets its content to `activity_comments`, shows it, wires `rvComments` and then calls `getComments(skipComments, lp)`. From there the same dialog is threaded by hand through `getComments`, `showSkeletonComments`, `updateCommentsRV` and `showCommentsCount`. `showCommentsCount` installs a click listener on `ibSend` that calls `sendCommend`, and `sendCommend` in turn reloads through `getComments`. Every step reaches views such as `etMsg`, `progressLoadMorecomments`, `tvCommentsTitle`, `skeletonContainer` and `layoutBottom` as synthetic properties on that dialog. The logic is fine. The names are the problem: `lp` says nothing about being the comments sheet, and `sendCommend` is a typo in a method that readers will search for.

I am going to rename the parameter to `sheet` in all five helpers and in the local in `openCommentsPage`, and rename `sendCommend` to `sendComment`. CommunityFragmentV2 is getting the same treatment for its `CommentsSheetDialog` helpers, with `lp` becoming `sheet`, `i` becoming `skip` and `s` becoming `comment`. Using the same words in both fragments makes the two comment flows easy to compare side by side. `getComments` here already names its offset `skip`, and `sendComment` here already takes `comment`, so only the dialog name and the method name need to change in this file.

The code suggests an alternative: keep the dialog in a fragment field instead of passing it through every call, since `openCommentsPage` is the only place that creates it. I am not doing that now. A field would outlive the dialog, and it would raise questions about clearing it on dismiss and about stale observers. That is a behaviour change, and it deserves its own review. A pure rename keeps the risk close to zero.

There are a few places where a blind replace could go wrong. Inside the observers, `it` is rebound by the nested `response?.let { ... }`, and in places `activity` is shadowed by a lambda parameter. The rename must touch only the dialog references, not those. The synthetic lookups resolve against whatever receiver they are called on, so changing the variable name does not change which views are found. The comment above `setContentView`, which says content must be set before the synthetic lookups on the dialog, names the variable and has to be updated too so it stays accurate. `sendCommend` is private, and its only call in this file is the `ibSend` listener, but I will still search the project before I drop the old name. The same goes for any other reference to these helpers.

Nothing in the flow changes. Offset 0 still clears `commentsList`. The error path still steps `skipComments` back by 20 when it is above 0. The send path still clears `etMsg` in every state and reloads at `skipComments` on success.

The main check is that the project compiles and the comments sheet behaves as before. A useful regression test would open the sheet and confirm that the first page request uses the current `skipComments`. It should then tap send with blank input and expect the "Enter your comment" toast and no request. Finally, it should send a non-blank comment and confirm that a comment post request is made with that text and that a successful response triggers a reload. That pins down the listener wiring that now goes through `sendComment`.